The layout-node setup in composables sets the measure policy and resolved composition locals through a helper called `frb.u`. The name does not say what the helper does, so each call site is hard to read. Every call site should use a helper whose name says it sets a node property.

In this composable, after the node is created or reused, the code calls `frb.u(composer, value, setter)` twice. The first call applies the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second applies the local values through `getSetResolvedCompositionLocals()`. The composite key hash is handled separately: it is written only when `composer.n()` is true or the stored value differs from `keyHash`. The helper's name is meaningless, so a reader has to go to the helper itself to learn that it applies a value to the node through the given setter.

I plan to call a clearly named `ComposeUpdaters.set` with the same three arguments, in the same order. I will not inline the setter calls at each site. The same pattern appears in many composables, including `ModifierBoxComposable`, `RadioMenuItemsKt` and `NumberStepper`. All of them need the same swap, and files that import the old class, such as `BannerMessageContent`, need their import updated too. The key-hash block stays as it is. A test should confirm that the measure policy and locals still reach the node on both the insert path and the reuse path.